The splash dialog's click listeners use bare numbers for the splash view's mode and the layer type, and they copy fields into local variables for no reason. Each magic value needs a comment to explain it, which makes the code hard to read and easy to get wrong. The code should say what these values mean, with the same behaviour.

Today ShowDrawListener calls setLayerType(1, null) and setCurrentSplashMode(1), and a comment explains that 1 means software layering. ShowShapeListener passes 0 for the shape mode, with a comment saying "Mode 0" goes with the shape list. Both listeners, and the undo, redo, save and dismiss listeners, start onClick by copying this.splashDialog into a local of the same name. That copy does nothing; SplashDismissListener also copies this.dialog.

For the layer type I use the framework constant View.LAYER_TYPE_SOFTWARE instead of defining my own, because it already exists. The splash modes belong to SplashView, so I plan to name them there as MODE_DRAW and MODE_SHAPE and have callers use those names. Each constant must keep the value it replaces (1 for draw, 0 for shape) so the mode handling inside SplashView acts the same. I will drop the redundant locals everywhere, and the AppCompatDialog import that the dismiss listener then no longer uses. I will trim the comments to keep the meaning without the numbers. Any other code that passes raw mode numbers probably needs the same update. A test should check that the draw and shape buttons still set the expected mode and visibility.